The cache node and the effects code call the task library through one-letter names such as Task.a, Task.g, b(), c(), d(), e() and f(). One name can mean different things. Task.a alone stands for a completed task, a failed task, a combined task and a background executor, depending on its arguments. Comments copy these letters, so the code is hard to read, review and change. Every use should instead call the library's documented names, such as forResult, cancelled, continueWithTask, isFaulted, isCancelled, getResult and getError, with behaviour exactly as it is now.

Today getObject returns Task.g() when the token is already cancelled and Task.a(object) when the node holds an object or the cache gives a match. Otherwise it starts createObject and chains two continuations, one through b(...) and one through a(..., Task.a, token). Inside them, d() and c() decide whether the result is faulted or cancelled, and e() reads the result. createObject uses Task.a on an exception, on a plain list, and on a list of list-tasks. On each path it throws f() when d() holds, or calls the creator, or returns Task.g(). The behaviour is fine. The trouble is that none of it can be read without working out each letter from its argument types.

The overloads are what make this risky, so I map each call by its types, not by its letter. Task.a(e) with an Exception is forError. Task.a(depndObjects) and Task.a(baseObjects) wrap plain lists and become forResult. Task.a over an ArrayList of Task<List<Object>> yields Task<List<List<Object>>>, so it is whenAllResult. The static field Task.a passed as an executor is BACKGROUND_EXECUTOR. b(continuation) and a(continuation, executor, token) both take continuations that return Task<T>, so both become continueWithTask. In the effect class, a(continuation) returns Void, so there it is continueWith. Getting these pairings wrong would still compile in some places and quietly change behaviour. That is why I check each call instead of doing a blind search-and-replace.

I could leave the letters and explain them in comments, since the comments here already try to. That keeps two vocabularies alive and the comments drift. So I rewrite the comments as well. The dispose comment says "a task neither faulted nor cancelled" instead of "neither d() nor c()". The createObject comment names Task.forError(e), and the faulted-group comment describes the rethrow in words. The doc comment on createObject claimed the creator runs from a continuation "on Task.a". None of those continuations gets an executor explicitly, so I drop that claim rather than name a specific one.

While touching useBlock's caller I also pass dObjects through a cast via List<?> to List<T>. useBlock probably declares a List<T> parameter, and a List<Object> cannot go there directly. The cast changes nothing at runtime, because the list already holds whatever the dependency nodes produced. It only keeps the call compiling against the declared generics.

Other files need the same treatment. In the view class, Task.b as an executor becomes UI_THREAD_EXECUTOR, and Task.a with a Callable becomes Task.call. In the effect classes, token.a.a() becomes isCancellationRequested(), token.a(runnable) becomes register, Task.a() for a source becomes Task.create(), and the completion source's setters become trySetResult and trySetCancelled. The remaining files that call the library still need a look for the same letters.

A test should show that behaviour is unchanged. An already-cancelled token must give a cancelled task without calling the creator. A held or cache-matched object must come back as a completed result. A creator error must surface as a faulted task and clear mActiveTask. With base and dependency nodes both present, the creator must get base results at index 0 and dependency results at index 1. A token cancelled during creation must dispose a Disposable result that is not shared with a base node, and leave a shared one alone.